On the setting option screen, the "add destination" button still shows when the number of destinations already equals the service's destination limit. Tapping it lets users try to add one more than the service allows. Once the limit is reached, the button should be hidden.

The visibility logic hides the add-destination button with gone() for the LINE service, whatever the count. For other services it hides the button with invisible() only when destinationSize is strictly greater than destinationsLimit from torvaVexServiceConfig. So when the count exactly equals the limit, the button stays visible. This is an off-by-one. The check should ask whether another destination can be added, not whether the limit is already exceeded.

The smallest fix is to compare with >= so that reaching the limit hides the button. I keep invisible() rather than gone() so the layout does not shift, and the LINE branch stays as it is. Whatever handles a tap on the button probably needs a look too, in case it has its own bound. Tests should check three cases: a count one below the limit shows the button, a count equal to the limit hides it, and LINE stays gone at any count.